The "is this Android 13 or later?" check that guards the typed getSerializableExtra calls is spread across several helpers with different names and packages, for example SdkVersion.isTiramisuOrLater, SdkLevel.atLeastTiramisu and BuildVersionChecker.isAtLeastTiramisu. Every screen that reads intent extras should use one shared check, so the codebase is consistent and easier to maintain.

In this activity, the stampCardIdr and transactionType lazies choose between the typed getSerializableExtra overload and the deprecated untyped call plus a safe cast by calling app.measurement.SdkVersion.isTiramisuOrLater(). Other screens reach the same decision through differently named helpers: util.SdkVersion, SdkLevel, BuildVersionChecker, and VersionCheck under several method names. I am standardising on app.measurement.VersionCheck.isAtLeastTiramisu(). It already lives in the measurement package, and its name matches the most common form. In this file I only swap the import and the two call sites. The branches, the @Suppress("DEPRECATION") markers and the nullable results stay as they are.

The meaning has to stay the same: true on API 33 and up, false below. I should confirm that VersionCheck.isAtLeastTiramisu compares SDK_INT against TIRAMISU with >= and not >, so the device at exactly API 33 still takes the typed path. Once no caller remains, the old helpers can probably be removed, but I'll search for remaining references before deleting them. A small test can pin the boundary at API 32 and API 33.